The shared helper that shows a failed-request toast is spelled `showFailureTost`, a typo for "Toast". Every screen that reports a request failure imports and calls it under that name. It should carry the correct spelling so the API reads properly and is easy to find when searching.

In this screen, the submit callback calls `showFailureTost(result, bean)` when the request fails, the body can't be parsed, or `httpCheck()` fails. On success it shows a toast and finishes. The name is simply misspelled. Renaming it at the definition in the `extends_` package means every import and call site has to change in the same step, or the build breaks. That includes many other activities such as LoginUI, FollowProspectUI and CommunityDetailsUI. Some of them call the overload that takes a context first, `(this, result, base)`, so both forms need renaming.

I'm doing a straight rename rather than keeping a deprecated alias under the old name. The helper is internal to the app, so no outside callers need a transition. The argument order, the failure condition and the success path all stay exactly as they are. The compiler is the real check here: any site I miss fails to resolve. It's still worth grepping afterwards to confirm no leftover `showFailureTost` remains anywhere in the project.